Drawables and colors are loaded through several separate compat helpers. They are imported from different packages under the names ContextResourceUtils, ColorResources and ResourceCompat, and all of them duplicate what AndroidX already provides. Resource loading should go through the standard AndroidX API everywhere. That gives one consistent behavior across API levels and less custom code to maintain.

In NotificationSettingsViewModel the mail icon is loaded with compat.ContextResourceUtils.getDrawable(resourcesProvider.context, R.drawable.ic_contact_mail). The result is checked non-null with Intrinsics.checkNotNull before the ContactItem is built. Other bindings and view models use helpers with the same purpose but from different packages (app.resources, app.util, resources, compat.ResourceCompat, compat.ColorResources). That scatter is the problem. The fix is to call androidx.core.content.ContextCompat.getDrawable, and getColor where colors are involved, with the same context and resource id. I'm not going to consolidate into one in-house helper, because ContextCompat already covers this and is maintained upstream.

Here the swap is only the import and the single call. ContextCompat.getDrawable can return null, but the existing checkNotNull still turns a missing icon into an immediate failure at construction, so that guard stays. The other call sites need the same replacement. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should confirm that constructing the view model yields exactly one ContactItem with a non-null icon.